TransitionData, the class that carries the fade, change-size and scale settings plus the hold flag and effects map for an animated transition, is hard to work with. Its fields and constructors use short, unclear type names, and its equals, hashCode and defaults constructor call helpers whose names say nothing about what they do. Neighbouring classes are moving to the real Compose, Coil and Kotlin names. This class should read the same way, with meaningful types and helpers. Its behaviour must not change: equality, hash values, and what each bit of the defaults mask does should all stay as they are.

TransitionData holds five fields: a fade config, a change-size config, a scale config, a boolean hold, and an effects Map. Today the three config fields are typed vm0, xu and nh2. equals compares them with w61.k. The defaults constructor substitutes yj0.e for the map when bit 64 is set. hashCode folds in the hold flag through gp1.f. None of these names tells a reader what is happening, and the class doc on the defaults constructor has to say "yj0.e" as if that meant something. Related classes such as ImageRequestKey, PainterResult and ButtonStyle are being moved to real library types in the same pass, so TransitionData would be left as the odd one out.

Judging by how the fields are used and named, the three config types probably correspond to Compose animation's FadeConfig, ChangeSizeConfig and ScaleConfig. I'll retype the fields and both constructors to those. The w61.k calls are null-tolerant equality checks, since fade, changeSize and scale can all be null through the defaults constructor. Kotlin's Intrinsics.areEqual is the direct readable equivalent, and the other files use it the same way. For the empty-map substitution, MapsKt.emptyMap() states the intent. I'll update the doc comment so its example stays accurate: 5 nulls fade and changeSize and keeps hold true, because bit 32 is clear.

hashCode is the delicate part. The call gp1.f(x, 31, hold) takes an int accumulator, a multiplier and a boolean. ObjectMessages already has a float-based combineHash, but its parameter order is (value, hash, multiplier). Reusing it would mean converting the boolean, which would change the hash. Instead I'll add an int/boolean overload to ObjectMessages that computes (hash + Boolean.hashCode(value)) * multiplier and call it with the same argument order. That keeps the helper family together rather than inlining arithmetic into TransitionData. I need to confirm that this formula matches what gp1.f does; it probably does, given the call shape. Java overload resolution won't confuse the two, because the third argument is a boolean.

The surrounding arithmetic stays untouched. That includes the 961 factors that leave gaps for the slide and veil slots toString prints as null, and the final addition of effectsMap.hashCode(). equals and hashCode must still agree across all five fields, as the comment in equals demands.

Besides ObjectMessages, anything that constructs TransitionData and passes vm0, xu or nh2 values will need its types updated too, and those call sites still need a look. The imports for the Compose config classes, MapsKt and Intrinsics go at the top of the file. LinkedHashMap and Map stay in place.

A test should check that two instances with equal fields, including null configs, are equal and share a hash. It should also check that a hold difference alone breaks equality and changes the hash. For the defaults mask, the test should check that 1, 4 and 8 null the matching config, 32 sets hold false, and 64 yields an empty map. Finally, it should pin the hash of a fixed instance to the value computed before the rename, so any drift in the boolean combine step shows up.